In MainActivityTest, every test that checks the break ad asks the helper for the latest dialog and then walks down to its window's decor view before searching it. That same chain is written out at each call site, which is noisy and easy to get wrong. The helper should hand back the dialog's views directly, so tests can search the ad in one short step. The checks themselves, and the "still showing" guard, must stay the same.

Right now breakAd() takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns the Dialog. Every caller then writes breakAd().getWindow().getDecorView() before handing the result to find(), or before storing it in a View for repeated lookups as the ad-fallback test does. No caller uses the Dialog for anything else. Those callers look for "Brightfield Academy", "Ad", and check that "Brightfield Academy" is absent. So the Dialog return type only pushes the same boilerplate onto each call site. I'll have breakAd() return the decor view as a View and update its doc comment to say it gives the views of the last dialog. The isShowing assertion stays inside the helper, so each caller still fails early if the ad is gone.

I could have added a second helper next to the existing one. But with no caller needing the Dialog, that would leave dead API, so changing the return type is cleaner. The edits are the three call sites: two become find(breakAd(), ...) and one assigns breakAd() straight to View ad. Nothing outside this test class depends on the helper. Behaviour is unchanged: the same dialog is fetched, the same assertion runs, and the same view tree is searched. The existing tests already pin this down, and they should pass unchanged in meaning once compiled.